On the add-player screen, a name that is still being typed can be lost. If the user edits a name and presses Play, or taps the remove cross on a row, without first leaving the field, the edit is not saved. The wrong names may then reach the game.

Separately, on 8-inch and 9–10-inch tablets the screen titles shrink by an amount that depends on screen density, not by the intended step. This makes them the wrong size.

Edits should always be kept, and titles should shrink by a fixed amount in sp.

The name fields in the list write their text back into myItems only in the onFocusChange listener, when hasFocus becomes false. Play reads myItems straight away, and the remove cross calls remove(abc) straight away. If the caret is still in a field, no focus loss has happened yet, so the edit is dropped. For remove there is a second problem. Once the rows shift, the focus loss may fire later with v.getId() pointing at the wrong position. The fix is to call myList.clearFocus() at the start of both click handlers. This makes the existing listener save the text while the positions are still correct. I prefer this to copying the text in each handler, because the focus listener is the one place that writes captions back. I also need to update the comment on that listener, since it currently warns that an edit in progress may not be stored.

The title resize calls setTextSize(getTextSize() - 17) and setTextSize(getTextSize() - 12). getTextSize returns pixels but setTextSize takes sp, so the result scales with density. Dividing by dm.scaledDensity before subtracting turns the pixel size back into sp. The same pattern probably appears in HowMany, Settings and GameOver, and they should get the same change. The screen bands themselves stay as they are.

Tests should cover three cases. First, edit the last row and remove it, and check the remaining names. Second, edit the first row and remove it, and check the others are unchanged. Third, edit a name and press Play without leaving the field, and check the stored name. For the titles, open the screen on 2x-density tablets whose diagonals round into each band and assert the title's size in sp. I still need to look up the layout's base title size to get the expected values.